The DrawingML element classes in the drawingml package, such as ChartExValElement, read and write XML through helper types kept in the c.a.s.internal xml, util and support packages. These types have confusing names: SheetRange is actually the XML reader and XmlWriter3 is the writer. The shared system XML and delegate types should be used instead, so these classes line up with the rest of the internal code and the duplicate helpers can be retired.

ChartExValElement takes its reader as a SheetRange. That type gets passed to the constructor, to parseContent and to readAttributes. The writer is an XmlWriter3 in writeElement. NameTable and Delegate also come from the c.a.s.internal util and support packages. The name SheetRange is unclear for something that offers getLocalName and moveToNextAttribute. What the class actually needs is a plain XML reader. I am switching the imports to system.xml.XmlReader, system.xml.XmlWriter, system.xml.NameTable and system.Delegate, and changing the parameter types to match. The parsing and writing logic stays the same. StringHelper keeps its current import, because it has no system counterpart here.

This cannot be done for one class alone. parseContent and writeElement are overrides, so XmlElementBase must already declare, or now declare, the same XmlReader and XmlWriter signatures. Otherwise the @Override annotations fail. Sibling classes get the same treatment together: ChartExTextElement, IntValueElement3, LayoutElementData, ColorParser, ParameterElement and probably more. Every caller that builds these elements from a reader will also need to pass the new type, and that still needs a check. I also need to confirm that the system XmlReader offers the same getLocalName, moveToNextAttribute and moveToElement behaviour. A round-trip test should pin this down: read a cx val element, write it back, and check that the val attribute survives unchanged.